The Robolectric tests for the Room database and for view-binding inflation force a plain `Application` instead of the app's real one. That hides problems with how the actual application class starts up. They should run against the app's own application setup, the way the app really launches.

Right now `AppDatabaseTest` and `BindingInflateTest` carry `@Config(application = Application::class)`. That makes Robolectric build a bare `android.app.Application` rather than whatever the manifest declares. The override was probably there to keep the real application's startup work out of these tests. But it also means nothing checks that the real application can start under test, and the context from `RuntimeEnvironment` is not the one the app actually uses. The database test already steers around Room's main-thread check with its `io` helper on a single-thread executor, and I expect that to stay as it is.

Removing the annotation and its now-unused `Application` and `Config` imports lets the default application from the manifest load. The catch is that the real application's `onCreate` now runs for every test. Anything it does that fails under Robolectric has to be made tolerant, and that probably lives in the application class or in other files that change alongside this one; I still need to check it. I prefer this over a global robolectric.properties override, because such an override would just hide the same startup again. The tests should pin down that Room opens and queries with the real application context, and that every binding still inflates from its layout.